The design-system guide screens don't compile against SolberaScaffold. Each one passes the scaffold type, back-button type, title and back callback under different argument names, and they don't match the scaffold's parameters. Make every guide screen, starting with the date input one, call the scaffold consistently so the module builds.

In the date input screen, SolberaScaffold is called with backButtonType for the SolberaTopBarBackButtonType and type for the SolberaScaffoldType. The other guide screens each use their own names: topBarType, topLeftComponent, backButton, topBarTitle, titleText, onBackPress, onBackPressed, screenContent. So the calls drifted independently rather than following one signature. The scaffold's actual parameters appear to be solberaScaffoldType for the scaffold variant and type for the back-button variant, plus title, onBackClicked and content. I'll rename the named arguments at every call site rather than add aliases to the scaffold. Aliases would keep the confusing names alive. Because both values are distinct enum types, swapping the names is enough for the compiler to catch any wrong pairing.

The same sweep has to fix neighbouring calls in those screens too. InputSwitchRow should take label and checked, picker input should take onClick and a non-null value, InputTextField should forward onTextChange, and the choice dialog should take onItemClicked and onBackClicked. rememberScreenState, and PopupChoiceInputType in the text input screen, change from private to internal. Each screen defines its own rememberScreenState, so I still need to check that the internal copies don't clash within the module. A compile of the module is the main check. A preview or UI test should confirm each screen still shows the white scaffold with a working back button.